The feedback history table manager misbehaves when it is used from more than one thread at once. Every public operation opens the database and closes it when it finishes, using one shared handle. One caller's close can therefore clear or close the handle while another caller is still reading or writing. That caller then silently gets an empty result, a failure code, or a closed-database error instead of its data. Concurrent inserts, updates, deletes and queries should each complete against a valid, open database. Callers must see correct results without coordinating with each other.

Each public method (batchInsert, update, both delete overloads, getById, getAll, getByProduct, getByFeedbackType) follows the same pattern. It calls open(), which assigns mDatabase from mDbHelper.getDatabase(), does its work through private execute helpers, and calls close() in a finally block. close() calls mDbHelper.closeDatabase() and clears the field. The comments say the private execute methods only work inside such a call and return early when the field is null. The class is built around one operation at a time owning the handle.

That assumption fails with two threads. Thread A opens and starts a batch insert. Thread B runs getAll and finishes, and its close() closes the database and nulls mDatabase. A's remaining executes either return early, so part of the batch is silently dropped, or use a handle that has just been closed. The same race lets one reader's close wipe out another reader's query midway. The shared mutable field and the paired open/close make the whole public operation the unit that has to be exclusive.

The least invasive fix is to make every public method synchronized on the instance, including open() and close(). Intrinsic locks are reentrant, so a public method that holds the lock can still call the synchronized open() and close() itself. Passing a local database reference through the helpers, or reference-counting opens against closes, would also work. Either of those means reworking every execute helper and the helper's close semantics, and I'd rather not change that contract. Serialising access costs little here, because these are short local database calls. Guarding only open() and close() would not help, because the race lies in the gap between them.

Some edge cases remain. Input-validation early returns, such as an empty feedbackId or a null feedbackHistory, now happen under the lock, which is harmless. The lock is per instance, so I still need to check whether the manager is used as a single shared instance. If several instances share one mDbHelper, they could still close each other's database, and the lock would have to move to something shared. I should also confirm that the private execute helpers are only reached from these public methods, so that none of them touches mDatabase unguarded.

A test should run several threads that mix batchInsert, update, delete and the query methods against one instance. It should then check that every inserted row is present afterwards and that queries never come back empty or fail while the table holds data. A second check should confirm that calling open() and close() from another thread during a long operation waits instead of closing the handle mid-operation.